The RecyclerView adapters name their binding and creation parameters with a bare `i`. In `onBindViewHolder` that parameter is the adapter position. In `onCreateViewHolder` it is the view type. The shared name hides that difference and makes the colour and numbering logic in the grid adapter harder to follow. Each parameter should be named for what it holds, matching the framework's own naming, and behaviour should stay exactly as it is.

In `GridAdapter.onBindViewHolder`, the parameter `i` is used four times. It indexes `items` for the Glide thumbnail load. It computes the countdown label as `items.size() - i`. It is compared against `selectedPosition`: equality gives the `selectgrid` colour, and `selectedPosition < i` gives the `selected` colour. `onCreateViewHolder` also takes an `int i`, but that value is the view type and has nothing to do with position. A reader skimming the comparison branches has to work out from the method signature which meaning `i` carries.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView uses. I'm not adding a local alias or calling `holder.getAdapterPosition()`, because that would change behaviour during item animations. This should be a pure rename, so every use in the method body must switch to the new name. Expressions, comparison operators and the order of the colour branches stay the same. A missed occurrence would not compile, so that risk is easy to catch. The one thing I have to avoid is accidentally flipping `selectedPosition < position` while editing.

`FilterAdapter` has the same pattern, indexing `uris[i]`, and gets the same treatment. Other adapters in the project probably follow this convention too and still need a look. No new test is really needed. Any existing check of the grid's countdown labels and the three selection colours for positions before, at and after `selectedPosition` should keep passing unchanged.